In the OkHttp-backed websocket class, the field that forwards connection events to the caller's listener is named `listeners`. That plural name is misleading: it holds a single `EventDispatcher`, which wraps exactly one listener that is swapped via `setListener`. In `onFailure`, the response body text sits in a local called `res`, which reads like "response" or "result". Both names make the close, failure and reuse paths harder to follow. The names should say what the values are. Event order, close codes, reason strings and every other observable behaviour must stay exactly as they are.

The class tracks two parallel event sinks. One is `eventListener`, a `WebSocketEventListener` that the setter never leaves null. The other is a private field named `listeners`, which holds an `EventDispatcher` built once in the constructor. `doConnect` points it at the current caller's `WebSocketListener` through `setListener(listener)`, and the close paths clear it with `setListener(null)`. Every callback in the inner OkHttp listener (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) and the manual close and cancel paths push events through both sinks.

The trouble is only in the names. `listeners` suggests a collection that can hold many subscribers. In fact the object holds one listener at a time and replaces it on every `doConnect`. That matters when reading the pooled-reuse logic: someone who sees `listeners` may assume an old session keeps receiving events after a new caller attaches. The actual rule is that the listener is replaced, and cleared only after onClosed has gone out. In `onFailure`, the local `res` holds the string from `readBody(response)` right beside a `response` variable, so it is easy to misread. Calling it `body` states what it is.

I'm renaming the field to `dispatcher`, because it matches its type and role. I considered `listener` and rejected it. `doConnect` already takes a parameter named `listener` and assigns it via `this.listeners.setListener(listener)`, so that name would collide, and it would also blur the line with `eventListener`. Renaming the `EventDispatcher` class itself would reach beyond this file for no gain. Since the field is private, every reference should be in this file. I'll still check for reflection or string-based access elsewhere in the project, though that is unlikely.

The rename has to preserve the exact ordering at each call site, because it is not uniform. In the OkHttp callbacks (onClosed, onClosing, onMessage), `eventListener` fires first and the dispatcher second. In the `WS_PROTOCOL_CANCEL` branches, the `USER_STOP` branch and the cancel path, the dispatcher fires first, then `eventListener`, and then, outside the cancel path, `setListener(null)`. The ordering of that clear relative to the close callbacks is deliberate, as the existing comment notes. In `onFailure`, `eventListener.onFailure` always receives the body, but the dispatcher receives it only when `retriable == CONNECT_FAILED_DEFAULT` and the state is not `STATE_CLOSED`. The renamed `body` must feed both calls unchanged.

There is nothing else to change in behaviour. Close codes and reason strings stay as they are: 1003 with "cancel ", "session end", "not in pool" and "client call". So does the onOpen flag of 0 for a fresh open and 1 for reuse. The comment near the reuse path still says "listeners get onOpen(1)". That reads fine as a general description, so I'll leave it, though I might touch it later for consistency.

For testing, the point is that nothing observable moves. Existing tests should pass as they are. If coverage is thin, I'd want a test with a recording `WebSocketListener` that confirms three things. First, a reused pooled socket delivers onOpen(1) to the new caller and a fresh one delivers onOpen(0). Second, a `WS_PROTOCOL_CANCEL` close delivers onClosed before the listener is detached. Third, a non-retriable failure passes the response code and body text through to both sinks.